Callers of the shared number-parsing helper in app.numparse reach it in mixed ways. Some files call the Kotlin file-facade class NumberParserKt, and others use a top-level parseInt function or a String.parseInt extension. Every call site, including the add-light-plan view model, should go through one consistent entry point named NumberParser. That makes call sites read the same everywhere and means the helper's surface is defined in one place.

In AddLightPlanViewModel the save path parses literal strings into ints. In the AP branch, whiteLightPlan's lightPlan.planEn is set from NumberParserKt.parseInt("1"). In the other branch, lightPlan.enable is set from "1", and openLight from "1" or "0" depending on open. NumberParserKt is the generated facade for top-level Kotlin functions. Elsewhere in the project the same helper is called as a bare parseInt or as contactId.parseInt(). That inconsistency is the real problem. I want every call to read NumberParser.parseInt(...), which keeps the helper's surface behind one named object.

I'm only swapping the import and the qualifier here. The literal arguments and the values written stay the same, so the JSON built by GsonUtils.entity2Json should not change, as long as NumberParser.parseInt behaves like the old function. That equivalence still needs a look, especially for non-numeric or null input, since other call sites parse server strings such as vasItem.status. The sibling files in this package need the same treatment: PlanSetCallback posts the parsed "0" to setPlanEvent, and AddLightPlanFragment compares setPlanEvent against the parsed "0". So do the repository and smart_guard files. A test should pin down that parseInt("0") and parseInt("1") still return 0 and 1, and that the fragment's success check still fires.